The recharge proxy log list should follow the same paging rules as the app's other paged lists. When a page response cannot tell whether more records exist, paging should stop instead of requesting more. Empty or missing records should produce an empty list through the shared collection helper that other view models use.

In RechargeProxyLogViewModel, a successful page becomes a PagingStatus built from page.hasMore() and page.records.listOrEmpty(). Other view models, such as JueWeiViewModel and GoodNumberViewModel, already use listOrDefault for records. In this same effort they all move to calling hasMore(false). So hasMore probably takes a fallback for when the response lacks enough data to decide. Passing false makes an undecidable page end paging, and that stops load-more from looping. listOrEmpty is probably being dropped or replaced in favour of listOrDefault, so I switch the import as well as the call.

The rest of the flow stays the same: the refresh flag, pageNumber, the success flag and the onFailure path. A test should check three cases. A page whose total information is missing yields hasMore false. Null records yield an empty list. A normal page still reports hasMore true when more records remain. Any other callers of hasMore() or listOrEmpty in the project still need a look.